The app's web view client cannot be built against a real Capacitor bridge. It extends an opaquely named base class and has only a protected constructor that passes null. Tests need to start the app under Robolectric with a working bridge, so the client must be constructible with an actual bridge.

Today ClientCertWebViewClient extends a class whose name, q, is unclear, imports only that class from com.getcapacitor, and has a single protected no-argument constructor calling super(null). No caller can hand it a bridge, so it never gets one. MobiApp is moving to the named Capacitor API (Bridge, Bridge.Builder, JSObject and so on). A new Robolectric helper drives plugin calls through the bridge's androidBridge JavaScript interface. That path probably expects the web view client to carry the live bridge.

I rename the superclass to BridgeWebViewClient and add a public constructor that takes a Bridge and passes it to super. I keep the protected null constructor, since something may still rely on it. The appHolder field and the rest of the class stay as they are. Wherever MobiApp installs this client still needs a check that it uses the new constructor. A test should start the app, post a plugin call through the bridge and get an answer back.